The score fragments keep a date formatter field named as if it were "data" format. Similar misspellings appear elsewhere: a security "path" level view and a "remediata" text view. These names mislead readers. I want them spelled to say what they hold, with no change in behaviour.

In this connection score fragment, the private field mDataFormat is a SimpleDateFormat with the pattern "EEE, MMM dd, hh:mm a" and Locale.ENGLISH. It formats the "Last updated" timestamp, which is parsed from a string of epoch milliseconds. The name reads as "data format", but the field formats dates. It should be mDateFormat. The app, device and OS score fragments carry the same field under the same name, so I rename it in all of them to keep them consistent. While I'm there, I also fix sec_path_level to sec_patch_level, remediata to remediationTxt, and the capitalised parameter Array to array.

This is a pure rename. The pattern, the locale and the Long.parseLong handling stay exactly as they are. Each field is private, so references to it can only be inside its own class. A compile is enough to confirm nothing still points at an old name. A test worth pinning down would check that the "Last updated" text for a known timestamp still comes out in the same format.